The stream wrapper that image decoders, writers and resource writers share sits in the drawing package under a generic name, StreamWrapper. It should move to the core imaging package under a name that says it carries pixel data. Every user, including TiffImageData, must be updated so the project still compiles.

Today TiffImageData locks the shared data stream, seeks it to position 0, wraps it in a StreamWrapper from app.forms.imaging.drawing, and hands that to PdfSignatureUtils.createReader along with the directory's byte order. The wrapper type is relocated and renamed to app.forms.imaging.core.PixelStreamWrapper. In this file the work is mechanical: swap the import and construct the new type over the same dataStream. The seek, the lock and the reader creation stay as they are.

Keeping a deprecated alias in the drawing package would mean two names for one thing, so I'd rather move every reference together. That includes interfaces such as BitmapFactory2 and Resolver, the abstract class StreamSource, and the decoder implementations, subclasses like StreamDataIO and ShortBitWriter, and the resource writeBody overrides. I still need to check whether createReader's parameter type has to follow. A full compile is the real test, plus an existing TIFF read to confirm the decoded bytes are unchanged.